Our view-visibility helpers are misleadingly named. `resolveSpacing` and `getSmallSpacing` return raw 0/8/4 values, yet they are used only to set `View.visibility`. Readers take them for spacing or dimension code. Visibility call sites should read as what they are, with identical runtime behaviour.

Right now `resolveSpacing(value)` returns 0 when true and 8 otherwise, and `getSmallSpacing` returns 0 or 4. Both go through `pickIf`, which hard-codes 0. Those numbers are View.VISIBLE, GONE and INVISIBLE, but nothing in the names or the literals says so. In this list item, `radioButton.visibility = getBoolean(0, false).resolveSpacing()` reads like a spacing calculation sitting next to the real padding code. That is exactly the confusion I want gone. I'll rename the pair to `visibleOrGone` and `visibleOrInvisible` and swap the literals for the View constants, `pickIf` included. The returned values stay the same.

Keeping the old names as deprecated aliases would leave the ambiguity alive. Instead I'll update every caller: the import and the call here, plus the other list items, CellLayout, ChatView and the rest. The `@JvmName` on the extension functions must change too, so it stays distinct from the top-level function. `toVisibility` needs repointing. A test should pin down that true gives VISIBLE and false gives GONE or INVISIBLE respectively.